The XML element wrapper classes for the web service types name the same constructor and setter parameters in many different ways. The type instance parameter appears as `type$`, `$Instance`, `$TypeInstance`, `psiValue` or `TypeInstance_param`, and the state parameter as `state$`, `$State`, `psiState` or `dontUse`. These classes are meant to follow one uniform shape. Make the naming consistent across all of them so they are easier to read, compare and maintain, with no change in behaviour.

In this SearchContact element, the public constructor and `set$TypeInstance` both take a parameter named `type$`, and the private constructor takes `state$`. They pass these straight to `super(-1572640345, ...)` or to `_state.setTypeInstance`. Nothing is wrong functionally. The trouble is that every sibling wrapper spells the same parameter differently, and some names actively mislead: `dontUse` for the state argument in AccountLocation, or `psiValue` in SearchForClaims. The dollar-suffixed names here are legal Java, but they look like generated noise and read badly next to `$QNAME` and `get$TypeInstance_2`. I'm settling on `typeInstance` and `state` everywhere, because those names match what the values are and what `setTypeInstance` already calls them.

This is a rename of parameters only. The magic ids, the `super` arguments, the `cast` in the getter, the `getDefaultTypeInstanceTypeData` accessor and the public method names stay as they are. Callers bind by position, so no call site changes. The one risk is shadowing: a parameter named `state` sits beside the `_state` field, but the underscore keeps them distinct, so nothing is captured by accident. I still need to check that no wrapper has a field literally called `state` or `typeInstance`. The same renaming has to go through every other element wrapper, including ones I haven't opened yet. No new test is needed beyond the existing ones compiling and still constructing, parsing and setting type instances the same way.